The confirmation-code screen and its view model use misleading names. The phone number goes into a field called verification id, the verification id into "pending code", and the resend token into "user". The sign-in callback is called a loading listener. Because of this, the fragment needs a comment explaining the odd pairing, and it is easy to wire things wrong. Rename everything so each name says what it holds, with no change in behavior.

At present the fragment reads KEY_PHONE, KEY_VERIFICATION_ID and KEY_TOKEN from its arguments. It puts the phone into getVerificationId(), the verification id into getPendingCode() and the token into getUser(), and a comment warns that this has to stay in step with the view model. Inside the view model, resendCode checks that verificationId is non-null and passes it with user to authService.verifyPhoneNumber, so that "verificationId" field really holds the phone. The callback registered through setLoadingListener, updateLoadingUi(Boolean loading), shows find-friends and then complete-account when the flag is true. So the flag means "new user", not loading, and the real loading state already travels separately through getLoading(). SignUpFragment has a method with the same wrong name.

I'll rename rather than rearrange. The fields become phone, verificationId and resendingToken, with matching getters. The listener becomes setSignedInListener, and the handler becomes onUserVerified(Boolean isNewUser) in both fragments. Once the names are honest, the warning comment can go.

The interface, the implementation, the resend null check and its comment, the class docs, and probably the verify path and tests all have to move together. A test should pin down three things: resend with a null phone sets the re-send error and starts no request; resend passes the phone and token to verifyPhoneNumber; a true flag on the signed-in listener shows both screens.